Running the answer-processor command with the option to run all processors currently fails with "not implemented!". Users want that option to run every answer processor registered in the database. Without it, each processor has to be started one at a time by naming its class.

Today `initProcessors` collects class names into a list. It throws an IllegalArgumentException when `processorsOption.allProcessors` is set, and otherwise adds only the single `processorClass`. The rest of the method presumably turns those names into `AnswerProcessor` instances, so the all-processors branch only needs to fill the same list. The registered processors live in the `dc_answer_processor` table, which `DCProcessorRepository` maps to `DCProcessor`, and each row carries its class name. I give that repository a `findAll` that orders rows by id, inject it into the command next to `DCRepository`, and add every row's `getClassName()` to the list.

I reuse the existing instantiation path instead of asking `AnswerProcessorService` for instances, so both branches behave the same. If the table is empty, the list is empty and probably nothing runs. I should check how the caller handles that case, and how it handles a stored class name that no longer resolves. A test should check that all stored class names reach `initProcessors` in id order.